The delete-employee screen's view state takes its navigation targets as an unclear type, `h1.C_2`. That type appears in `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs`, and in the navigation commands that queue those calls. Readers cannot tell what these parameters are. The state is also out of step with the view contract and with the other screens' view states, which take standard AndroidX navigation directions. The navigation methods should accept AndroidX `NavDirections` so the class compiles against the view interface and reads like the rest of the project. Navigation behaviour must not change.

Today `DeleteEmployeeViewState` imports `h1.C_2` and uses it in every navigation path. `showBottomSheet`, `showDialog`, `showAlert`, `showScreen` and `showBottomSheetWithArgs` all take a `C_2`. Each one wraps it in a command: `NavigateSlideTopCommand`, `NavigateCommand`, `NavigateSlideCommand`, `NavigateSlideTopWithOptionsCommand` or `NavigateWithOptionsCommand`. The command is passed through `viewCommands.beforeApply` and later replayed to the view. The commands store the value in `public final` fields, named `navDirections` in the two "with options" commands and `resId` in the other three. The javadoc on those fields already says the field holds the navDirections argument, so the intent is clear. Only the type name is opaque.

The name `C_2` tells a reader nothing. It also has to agree with `DeletingEmployeeView`, because every one of these methods carries `@Override`. The sibling view states are moving their navigation methods to `androidx.navigation.NavDirections` in the same sweep: the wallet operation viewer, accepting-payment and scanner states. The shared view contracts are probably being moved with them. If this class kept `C_2`, the overrides would stop matching and the build would fail. Even if it compiled, it would be the odd one out.

The approach is a straight type substitution. I swap the import for `androidx.navigation.NavDirections`. I then retype each method parameter, each command constructor parameter and each command field. Java has no type alias, so a wrapper or adapter around `C_2` would only add a layer. It would not remove the mismatch with the interface. This file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so unlike some siblings it needs no other import work. I am deliberately leaving the field name `resId` alone. It is misleading, since it holds directions and not a resource id. But renaming public fields widens the change, and code outside this class may read them; that still needs a look. The comments about the shared "onNavigate" and "onNavigateSlideTop" tags also stay as they are. They describe strategy behaviour that this change does not touch.

Behaviour should be identical. Each method still builds the same command class with the same tag and `OneExecutionStateStrategy`. The same object is handed through to the view unchanged. Null handling does not change either: whatever was passed before is stored and forwarded the same way. One thing I must check is that callers, such as the presenter producing these directions, actually hand over `NavDirections` instances. Generated Safe Args directions implement `NavDirections`, so that is probably already the case. Any remaining references to `C_2` will show up as compile errors.

Beyond this class, a few other places need checking. The `DeletingEmployeeView` interface has to declare the same parameter types. The fragment or activity implementing that view has to accept `NavDirections` in its navigation callbacks. Any other code that constructs these command classes directly has to pass the new type. A project-wide search for `h1.C_2` will show whether anything still depends on the old type once all the view states are converted.

For tests, the key is compilation against the updated interface. A small unit test should then drive the view state with a mock view and a stub `NavDirections`. It should check that `showDialog`, `showAlert`, `showBottomSheet`, `showScreen` and `showBottomSheetWithArgs` each reach the attached view with the identical directions instance. It should also check that the `tintColor`, `openAlbums` and `openDocID` values arrive unchanged for the two "with options" paths. Finally, it should confirm that a command queued while no view is attached is delivered once on attach and then dropped.